When the page calls postUserInfo, the user's details fail to reach it if the account data or the saved password contains a single quote, backslash or line break. The script breaks and the page never gets the info. Any stored characters should arrive intact, in every web view that posts user info.

Right now I build the call as "javascript: postUserInfo('" plus the result of Account.getPostUserInfo(account, resetPassword) plus "')". The payload goes between single quotes with no escaping. One apostrophe in a password or other field ends the string literal early, and the injected JavaScript becomes a syntax error. A backslash or newline corrupts it too. The same pattern appears in the service, the news fragment and the invite-code activity, so all of them need the same fix.

I'll wrap the payload with JSONObject.quote. It returns a double-quoted literal with quotes, backslashes and control characters escaped, and JavaScript reads that as an ordinary string. This is simpler than escaping characters by hand, and I don't have to move to a different evaluation API. Each file needs the org.json import; I still need to check that the service has it. A test should pass a password containing an apostrophe, a backslash and a newline, and check that postUserInfo receives exactly the original text. I also need to check whether a '%' in the payload gets URL-decoded, since the call still goes through loadUrl and ServerAddress.rewrite.